The calendar class is full of bare numbers: the grid size of 523 weeks, the 3661 day-slot limit, the grid start timestamp 504403200, the 604800 and 86400 second spans, and the 0/1 time-mode arguments to the day-index helpers. The same facts are already defined centrally in MyGregorianCalendar, so the two classes can drift apart and the code is hard to read. Please make this class use the shared definitions throughout, and tidy the oddly named local in the period-length method, without changing how days map to grid slots.

Right now the class hardcodes the shape of its grid. The DayReport array is built as 523 by 7. Every loop over weeks stops at 523. The two timestamp lookups subtract 504403200, split the rest by 604800 to get the week and by 86400 to get the day, and reject anything with a week below zero, a week of 523 or more, or a negative remainder. Day-index bounds use 3661. The helpers that walk day by day step ts by 86400. The calls to todaysDayIndex and dayIndexOfTimestamp pass a raw 1 or 0 to pick local or universal time. Nothing here is wrong in itself. The problem is that MyGregorianCalendar already owns these facts, and this class repeats them as literals.

The cost is keeping things in step and being able to read them. If the grid length or start date ever moves in MyGregorianCalendar, this class silently keeps indexing the old range. A call like todaysDayIndex(1) next to todaysDayIndex(0) says nothing about which is local and which is universal. So I'm replacing each literal with the matching constant: NUMBER_OF_CALENDAR_WEEKS, NUMBER_OF_CALENDAR_DAYS, UTC_CALENDAR_START_TIMESTAMP, ONE_WEEK, ONE_DAY, LOCAL_TIME and UNIVERSAL_TIME. Values stay the same, and the code states its intent. I still need to confirm that each constant has the value it replaces. In particular, LOCAL_TIME should be 1, UNIVERSAL_TIME 0, and NUMBER_OF_CALENDAR_DAYS 3661, which is 523 times 7. If any of these differs, this becomes a change in behaviour rather than a cleanup.

I'm not inventing local constants or a new helper to compute the week and day from a timestamp. Two methods repeat the same subtract, divide, remainder and bounds-check sequence, and folding them together is tempting. That would be a larger refactor, though, and it's better done separately. Referencing MyGregorianCalendar directly keeps one source of truth. The inner day loops and the array's second dimension still use 7, and the class also has WEEK_LEN. I'm leaving those alone for now, since the request is about the constants shared with MyGregorianCalendar.

Some literals stay in this pass. The search loops still bound ts with 820627200 and 504489600. The second is one day past the grid start, and the first is probably the grid end. Whether a matching named end timestamp exists still needs a look. Several comments still quote 523, 3660 and 504403200 as explanation, and they remain accurate as long as the constants match. In getPeriodLengthForDayIndex, the local get_first_adayIndex has an unclear name, so I'm renaming it to first_dayIndex. It's a purely local rename with no effect on logic.

On edge cases, the bounds checks keep the same shape, so the same inputs get rejected. A timestamp before the grid start gives a negative remainder or a negative week and returns null. A week at or past the limit returns null. Timestamps of zero or less are turned away earlier. getDayReportForDayIndex still checks only the upper bound, and that is unchanged here.

A test should pin the mapping rather than the constants. A timestamp at the grid start plus one week and one day should land on week 1, day 1. A timestamp one second before the start should give null. The first timestamp of the week past the last one should give null, while the last day slot should still resolve. The period searches should return the same day indices as before, both for a run of menstruating days and for the local versus universal calls to todaysDayIndex.